In the goods-add dialog, tapping either of the two add buttons before the product detail has loaded crashes the app, because the code assumes the detail is present. The tap should do nothing until there is detail to add, instead of crashing.

Both click listeners in GoodsAddFragment build a list from the loaded product detail. One builds SkuBean entries and the other builds ProductCartBean entries with a running totalCount. Each walks every color and size with a positive count, and each starts with myBean!!.modelList. myBean is nullable and is probably filled in by an async detail request. So a tap that comes before that request returns, or after it fails, throws a NullPointerException.

I'll replace the leading non-null assertion in each listener with an elvis return to the listener label. With no bean, the handler exits before anything is collected or sent. That fits the comment's point that there is nothing to add. I could disable the buttons until the load finishes, but that means changes elsewhere in the fragment, and the early return guards every path. The inner myBean!!.productId on the cart side is now reached only after the guard, so it's fine in practice. A smart cast doesn't apply to a mutable property, so I'll leave that assertion as it is. A test should click both buttons while myBean is null and check that nothing crashes and no add or cart action goes out.